Two map helper functions give wrong results. angleDifference(350, 10) returns 340 instead of 20, although angleDifference(10, 350) correctly gives 20. Also, converting a pixel to a LatLng and back returns the right x but a y measured from the opposite edge. Both should work in either direction, so round trips return the original point.

angleDifference takes dist = a - b and returns the smaller of |dist| and |dist + 360|. That covers wrap-around only when dist is negative. For a = 350 and b = 10, dist is 340 and dist + 360 is 700, so the result is 340. I keep the same approach and also consider |dist - 360|, which gives 20 in this case. This assumes the inputs lie within one turn, so dist stays between -360 and 360. The test should check both argument orders.

latLngToPoint builds y from latitude minus the south-west latitude without negating it. pixelToLatLng probably negates latitude, so y comes back mirrored: a round trip of (750, 500) currently returns y = 1500. I negate latitude in latLngToPoint so it matches the inverse and y grows southwards from the north edge. I also update the comment. The existing test expectation of 1500 becomes 500. I should check any other callers of latLngToPoint that may have been compensating for the flipped y.